The Robolectric tests have untidy imports. In MainActivityTest and a sibling network test, `org.robolectric.RuntimeEnvironment` sits on its own, apart from the other `org.robolectric` imports, so each import block looks inconsistent. The options-menu test also calls `shadowOf(shownDialog())` again for every dialog assertion, which is noisy. The tests should read cleanly and keep related imports together, with no change to what they check.

In MainActivityTest, `RuntimeEnvironment` is imported just after the androidx `Toolbar` import, away from the `Robolectric`, `RobolectricTestRunner` and shadow imports lower down. The other test has it in its own little block above the JUnit imports. I'll move it in both files so it sits in alphabetical order among the other `org.robolectric` imports, right after `RobolectricTestRunner`. This is purely cosmetic and changes no behavior. I'm keeping the rest of the import order as it is rather than reorganizing whole blocks, so the change stays small.

In the menu test, each of the fun-facts and moon-facts checks calls `shadowOf(shownDialog())` twice, once for the title and once for the message. I'll fetch it once into a `ShadowAlertDialog` local named `facts`, use it for both assertions, and reassign it after the moon-facts item is selected. Reassigning matters: reusing the first shadow would assert against the earlier dialog, not the newly shown one. The `ShadowAlertDialog` import is already present. The assertions on title and message text, and the settings check that follows, stay exactly the same, so the tests should pass as before. No production code changes.